Several names in the game board code say something other than what the code does, and that trips up anyone reading the main game loop. The static per-cell array called bonusLayer holds the remaining hits of armoured tiles, not bonuses. The call made after each ball step is named as if it draws or moves a sprite, but it checks the ball against the board's cells and reflects it. The boss hit checks use a call whose name also suggests drawing. The names should match the behaviour. Gameplay must not change, and the tests must keep finding these members under their names.

In the ball update, each ball moves twice per frame. After each step, board.moveSprite(balls[i]) runs, and it tests the cells under the ball's four corners and bounces the ball. The critter fight and the target fight call board.drawSpriteInRect(balls[0], x, y, w, h). That call returns true when the ball touches the given box, for example the 6912 by 4864 box around the critter, and the board test shows it reflecting the ball. Neither call draws anything. GameBoard.bonusLayer is filled with 25 for tile type 4 and 0 for every other tile, so it really counts armour hits. releaseGameAssets clears it twice under the old name.

I'm renaming these rather than only adding comments, because the names show up in the busiest part of the game loop, where a comment at the declaration doesn't help the reader. In GameBoard I'm also renaming moveSprite to collideWithCells, drawSpriteInRect to collideWithRect, applyBlastToCell to hitCell, and the corner arrays and the header buffer. Here that means the two collision calls in the ball loop, the two boss hit checks, and both assignments in releaseGameAssets, which now null armourHits. The calls to the old hitting method in Player get the new name too. The duplicate null assignment stays as it is, because this is only a rename. The move and collide pairing in the ball loop has to stay in the same order, as its comment says.

Anything that looks these members up by string name breaks without any compile error. BoardRulesTest does this through host.handle, host.get and MidpHost.invoke, so those strings must change with the code. The existing tests for reflection, armour counts and one-sided tiles should pass without any edits beyond the names. That shows the behaviour is the same. I still need to search the rest of the project for other reflective or string lookups of the old names.